The third-party login helper still refers to the networking and logging libraries through short names such as `c.ad`, `c.x` and `com.f.a.j`, whose meaning is unclear. It should use the published OkHttp and Orhanobut Logger APIs instead: `okhttp3.RequestBody`, `okhttp3.MediaType` and `com.orhanobut.logger.Logger`. Today it is hard to read, and it breaks whenever the dependencies resolve to their normal package layout. The QQ, WeChat and Sina sign-in flows must work exactly as before. Each must build the same JSON request body and log the same messages. Other screens are being brought in line the same way.

The login helper does two things with outside libraries. In the `UMAuthListener`, it logs each callback through `j.a(...)`: onComplete, onError, onCancel, and the per-platform id lines for QQ, WEIXIN and SINA. In `snsQQ`, `snsSina` and `snsWX`, it serializes a login entity with Gson and wraps it as `ad.create(x.a("application/json; charset=utf-8"), entity)` before handing it to `HttpMethods.getInstance4Login()`. The imports for these, `c.ad`, `c.x` and `com.f.a.j`, say nothing about what they are. Only the call shapes show that `ad` is a request body, `x` a media type and `j` a logger.

These names do not match the libraries the project compiles against in their usual form. So the file is both unreadable and fragile. Fixing it means pointing each reference at the real API. `ad` becomes `okhttp3.RequestBody`, and `ad.create` maps directly to `RequestBody.create(MediaType, String)`. `x.a(String)` becomes `MediaType.parse(String)`. `j.a(String)` becomes `Logger.d(String)` from `com.orhanobut.logger`. The media-type string and the Gson serialization stay untouched, so the request bytes and content type should be identical.

I could add a small shared helper for the JSON body, since the same line appears three times here. One of the other files, `IndexFragment`, already has a `JSON_MEDIA_TYPE` constant. That is tempting, but it would turn a mechanical rename into a refactor and mix two concerns. I'll keep each call site inline, so the behavior is plainly unchanged and a reviewer can check it one line at a time.

For logging, I'm mapping to `Logger.d` rather than `i` or `v` on purpose. These are debug traces of the auth flow, and `d` is the natural counterpart of the single-argument call used now. Elsewhere the same move is written as `Logger.d((Object)...)`. Here the arguments are plain strings, so no cast is needed. One caveat remains: Orhanobut Logger treats its message as a format string. A uid or openid containing `%` might be interpreted differently. That is probably harmless for these ids, but worth keeping in mind.

This is not isolated. `PublishActivity`, `IndexFragment` and `ReNameActivity` carry the same kind of references. That includes the `c.ad`/`c.x` imports, `com.flyco.systembar.b_2` (now `SystemBarHelper`), the `EventBus.a()` calls (now `getDefault()`, `register`, `unregister`, `isRegistered`), the emojicon listener interfaces and `@Bind(a = ...)`. Those are being renamed together, and any remaining file still importing `c.*` or `com.f.a.*` needs the same treatment. Otherwise the build will not link. I'll also need to check the Gradle dependencies: OkHttp 3 and Orhanobut Logger should be declared under their normal coordinates. And the `HttpMethods` service methods `snsQQ`, `snsSina` and `snsWX` should accept `okhttp3.RequestBody`; that still needs a look.

For verification, a test should pin down that each of the three sign-in paths produces a body with media type `application/json; charset=utf-8`. Its content should equal the Gson JSON of the login entity, including the push token from `CommonPrefUtils`. Beyond that, it is enough that the module compiles against the real library artifacts. A manual pass through QQ, WeChat and Sina login should show the auth callbacks logging and the dialog dismissing on error and cancel as before.